On the main screen's filter bar, picking an item from the category, group or start dropdown runs the search and closes the popup, but the bar then behaves wrongly on the next tap: it seems to think the dropdown is still open. Choosing an item should leave the filter bar ready to open a dropdown again with a single tap.

Each of the three popup adapters has an item click listener that records the choice, calls search() and then closeWindow(). The tab toggling apparently relies on the booleans toggleCategoryBoolean, toggleGroupBoolean and toggleStartBoolean to track whether a dropdown is open. Closing through an item click probably leaves the matching flag in its "open" state, so the next tap on that tab takes the close branch instead of opening. The fix is to set the matching flag to true right after closeWindow() in each listener, which I take to be the "closed, ready to open" value. I still need to check that against the tab click handlers.

Resetting the flag inside each listener is more local than changing closeWindow() itself. closeWindow() may be called from other paths where I don't yet know what the flags should be. I also need to check whether dismissing the popup by tapping outside has the same problem. That path may need the same reset. A test should open each dropdown, pick an item, and confirm that one tap on the same tab opens it again.